The price type dropdown on the customer price ratification table needs test coverage. Today nothing checks that it lists each customer price type exactly once, in order, with no blank entry. A duplicated, missing or empty choice would let users ratify prices against the wrong or no price type.

CustomerPriceRatificationTable holds its price type choice in a JABSOptionsComboBox stored in the private field cmbPriceListType. No existing test looks at what that combo offers. I want to pin down that the options are exactly 1, 2, 3, 4, 5, 6, 10 and 106, in that order, each once, and that there is no empty choice. A blank first entry would show up as an extra value in the list, so comparing the whole list catches both duplicates and an empty option.

I build the table through edt, like the other tests in this class, and read the private combo with the existing field helper. I don't know of a getter that exposes the option codes, so in the same edt call I select each model index in turn and collect getSelectedOption. Selecting indexes changes the selection on a fresh table, which is harmless here. The test goes only in this test class. Whether the table itself needs a fix still needs a look.